The polyphonic-character click handler is hard to read. It keeps a redundant cast copy of the view's text under a misleading name, and it qualifies `this` with the class label for no reason. It also names the dialog's boolean argument `noJapan`, which says nothing about what it means. Make the names honest without changing how clicks behave.

In `onClick`, PolyphonicClickSpan reads the AppCompatTextView's text into `bufferType`. After the `is Spannable` check it casts that value again into `spanned`. It then mixes the two: span offsets come from `spanned` and `subSequence` from `bufferType`. The smart cast already makes the text a Spannable, so I can keep one variable, `text`, and call `getSpanStart(this)` directly. The labelled `this@PolyphonicClickSpan` is unneeded because no lambda receiver sits in between. The flag passed to `dialog.bindPronunciations` is `!TextUtils.isEmpty(currChar.toString())`, which is always true for a single char. I'm renaming it `switchOn` rather than removing it, since folding it to a constant would change the code's shape beyond a rename.

I leave behaviour untouched, including `end - 1` dropping the span's last character and the ClassCastException for non-AppCompatTextView widgets. PinyinClickSpan has the same `bufferType`/`spanned` duplication, so I'm cleaning it too. Its `splitJapanText` becomes `chinese`, and the ModifyPronunciationListener parameter names get the same treatment. A test should pin down that clicking a span still passes the same character, pinyin and start/end offsets to the dialog.